The debounced click wrappers AntiItemClickListener and AntiItemChildClickListener name their position argument `i`. That tells a reader nothing about what it holds. The parameter should be named `position` in both classes so the overrides are self-explanatory and the two wrappers stay consistent.

Both wrappers override the adapter's click callback, `onItemClick` in one and `onItemChildClick` in the other. Each checks `adapter` and `view` with `Intrinsics.checkNotNullParameter` and then, presumably after its time gate, forwards the call to the wrapped `listener` if one is set. The third argument, the clicked item's position, is named `i`, which hides its meaning. I want it called `position` in both the signature and the forwarding call.

This is a rename only. The type stays `int`, and the null checks, the gating and the null check on `listener` keep working as they do now. Nothing outside these methods uses the local name, so callers and the interface are unaffected. I'll change both classes together so they match. I'll leave field names and the null-check strings alone. No new test is needed, because behaviour doesn't change. Any existing test that the wrapped listener gets the same position it was called with should still pass.